The binding classes in com.eltevel.student.databinding, ProjectItemBinding among them, implement a contract interface and use a helper from a package called `unnamed`. They should instead rely on the standard AndroidX view binding types, so they work with code and tooling that expect AndroidX bindings.

Right now ProjectItemBinding implements ViewBindingContract and imports ViewBindings, both from the `unnamed` package. Its root is a FrameLayout, and flRoot refers to that same root. The sibling bindings, such as ItemMaterialBinding, ActivityTimezoneBinding and FragmentMaterialBinding, follow the same pattern. Anything that expects androidx.viewbinding.ViewBinding, such as helper delegates or generic adapters, cannot take these classes. I could write an adapter around the `unnamed` contract, but that only spreads the custom type further. Since the AndroidX artifact already provides ViewBinding and ViewBindings, the cleaner fix is to implement ViewBinding directly and switch the imports.

The class bodies presumably already provide getRoot and use ViewBindings.findChildViewById, so the swap should compile without changing any method. I still need to check that the signatures match, especially that getRoot is annotated @NonNull and returns the concrete root type. Each binding class in the package needs the same change. The viewbinding dependency has to be on the module's classpath, and any other users of the `unnamed` types still need a look. A test should inflate or bind project_item and assert that the result is a ViewBinding whose getRoot is the FrameLayout and equals flRoot.